The `returnSlot` field in TouchControls sits on its own in the middle of the methods, far from the other state fields. It has no comment, so a reader can't tell what it holds. Move it in with the related state and say what it is for: the weapon held before a grenade, used by the "Ствол назад после гранаты" behaviour. Behaviour must not change.

Right now `returnSlot` is declared partway down TouchControls, between a key-handling block and `keyOf`. Every other piece of per-frame state, such as `mask`, `aimOn`, `slot`, `ammo` and `mag`, is declared together near the top, and `mask` carries a short Russian comment. Because the field is isolated and has no comment, readers don't know it exists when scanning the state block. Nothing says it holds the weapon slot to switch back to after a grenade throw. This is a readability issue, not a bug.

I'll put the declaration right after the `actionPrompt`/`slot`/`ammo`/`mag` line, since it is closely related to `slot`. I'll keep the same `""` initializer and add a comment in the same style as its neighbours. Java field initialization order doesn't depend on where a field sits relative to methods. Other initializers could, in principle, depend on declaration order, but this field is just a literal, so nothing observable changes. No other code needs to change, and there's no new behaviour to test. An existing check that grenade-then-return still restores the previous weapon is enough.